The image-tools tests stop the shared fake API server partway through a test and then start a fresh one on the same port. This wipes every session and recorded count for whatever runs next. If the restart fails, the whole suite is left without a server. The matting import test depends on this to get a config failure.

I want these tests to run against one server that stays up. The matting test should instead check a real user path: picking an image to upload while signed out shows "请先登录" and the app stays on the import screen. The export tests should keep checking that each save is recorded once on the server.

Today `mattingWithoutConfigRefusesToPick` calls `server.stop()`. It builds `MattingImportActivity`, waits for any toast, taps `import_tv`, and expects "关键KEY获取异常，请退出重试！" with no activity started. A `finally` block then puts `ApiServer.start(8089, null)` back. That restart throws away all server state and depends on the port being free again at once. It also ties this file to `ApiServer.start`. The user tests restart the server in the same way to forget sessions, and the other test changes move off that too, so this file should follow.

Without stopping the server I can't easily make the config fetch fail. So I'm giving up that case and testing the next gate instead: uploading without a session. The activity loads its config normally, and I wait until `progressDialog` is no longer showing. Then I tap `import_tv` and hand it a small png through the existing `pick` and `png` helpers, 40 by 40. I wait for the dialog to close again after the refused upload. After that I assert that the latest toast is "请先登录" and that `nextStartedActivity` is null. No sign-in happens in this test, so the refusal should come from the server-side session check, not from anything stubbed. Waiting on the dialog, rather than on "any toast", avoids reading a stale toast left by an earlier step. One edge case: the first wait could pass before the dialog is ever shown. That probably still works, because `setup()` should show it synchronously, but it needs a look.

The lost config-failure coverage is a real gap. If it matters, it needs a way to make the server refuse config on demand, not a restart. I'm not adding that here.

The matting, mosaic and nine-grid save tests check a per-event tally on the server through `server.count(...)`. The server helper's method is now called `counter`, probably renamed alongside the other changes. These three calls have to switch to `counter`, with the same event names ("matting_export", "mosaic_export", "cut_pic_export") and the same expected value of 1. The `ApiServer` import is no longer used and goes. The tests should keep pinning the exact toast text, the absence of navigation after a refused upload, and exactly one recorded export per save.